The panel composable and its sibling UI pieces take their content, visibility and click callbacks as a project-local producer interface. Kotlin callers pass lambdas as the standard Kotlin no-argument function type, so they cannot call these pieces without wrapping or adapting each callback. The signatures should accept Kotlin's standard no-argument function type directly, so the pieces interoperate cleanly.

Today `panel` takes `content`, `visible` and `onClick` as `functions.Producer`. It returns early unless `Boolean.TRUE.equals(visible.invoke())`. Other composables use the same pattern through slightly different local types, either `functions.Producer`, `function.Producer` or `functions.Action`, and some call `produce()` rather than `invoke()`. A lambda of the Kotlin function type is not one of these, so callers end up adapting it. Some bodies already route through `Lambdas.invoke0` and `UiKit.get`, which probably expect the Kotlin type anyway. I am switching the parameters to `kotlin.jvm.functions.Function0` rather than adding overloads or adapter shims. Overloads would keep two parallel sets of signatures for no benefit.

In `panel` the body already calls `invoke()`, so only the import and the signature change. The sibling files need the same swap, with `produce` call sites and method references becoming `invoke`. The remaining callers of the old types still need a look and may need updating. A test should confirm that the panel returns early when visible yields false or non-Boolean, and that a click still runs `onClick`.